In GameTitleLayer, the ability descriptions for slots 2 and 3 are swapped. Slot 2 shows the "insight" text and slot 3 shows the "eyes" text, so players read the wrong explanation for two abilities. Each slot should show the description of its own ability.

In GameTitleLayer, a switch picks the ability description through LabelManager.shared().makeStringFromFile with GameInfo.shared().getOtherTextFileName(). Right now case 2 loads "/ABILITY_INSIGHT" and case 3 loads "/ABILITY_EYES". That is the reverse of the ability order the rest of the game probably uses, so the two labels are crossed. The text resources are probably fine. The fault is in which key each case asks for. The cleanest fix is to swap the two keys in the switch, not to reorder the text file or renumber the abilities. Other code probably depends on those indices.

The same switch in SystemMenuLayer, where tempStr is set, has the same inversion and needs the same swap so both screens agree. Cases 1 and 4, with ABILITY_HANDS1 and ABILITY_FOOTS, stay as they are. I should check for any other place that maps ability indices to these keys. A test should assert that index 2 returns the EYES text and index 3 returns the INSIGHT text on both screens.